Starting SwissID login registers a result callback with the activity result registry under the key "swissid_login", and that registration is never released. It stays held after the login flow finishes. The registration should be cleaned up once the login result arrives, so repeated logins don't leave stale entries behind.

Right now startLogin calls owner.activityResultRegistry.register with the "swissid_login" key and StartActivityForResult. The callback only forwards the result to handleActivityResult, and nothing ever unregisters the launcher. The registry probably keeps the callback, and through it a reference to this service, until the owner is destroyed. Calling startLogin again re-registers the same key while the old entry is still there. I want the registration to last exactly one round trip.

The plainest spot to release it is inside the callback. I declare launcher as a lateinit var of type ActivityResultLauncher<Intent> so the lambda can refer to it. The callback then calls launcher.unregister() before it hands the result to handleActivityResult. This needs the Intent and ActivityResultLauncher imports. One case is still open: if the result never comes back, for example because the owner is destroyed first, the entry stays until the registry clears it. That is probably fine, but it is worth a look. A test should check that the callback runs once, and that a second startLogin after a completed login registers the key again and still delivers its result.